The application class exposes its singleton as `instance1` and the download service intent as `downloadService1`. These names are unclear and make every call site that starts the download service harder to read. Give them descriptive names, and make every caller use the new names, without changing how any caller behaves.

Right now `LMvdApp` keeps a companion `instance1` that is set in `onCreate`, plus a `downloadService1` intent aimed at `DownloadManager`. Many places read both of them to stop the manager, fill in the extras and start the service. In `DirectVideoFetchListener`, `instance1` is dereferenced with `!!`, and a comment sets this apart from `saveParsedDirectVideo`, which skips a null instance. The "1" suffixes add no meaning. I'm renaming them to `instance` and `downloadServiceIntent`. The second name says what the field actually holds, an Intent, not a service.

This is a pure rename. Callers keep their current null handling. This listener still throws on a null instance, the reel path still uses safe calls, and the adapter still returns early. The comments that name the old identifier also need updating. I'll change every reference at once, including files I haven't opened yet, and grep for anything left over. The compiler should catch any misses. Existing tests that start the service should keep passing with no changes beyond the names.